Several test helpers exist in more than one copy. The player support class has its own Mnet ID login, separate from the login the other screen tests use. Other helpers are also repeated or live in the wrong class: opening the next started activity, snapshotting and restoring server tables, reading the play queue, and clearing it. When these copies drift apart, tests behave differently for reasons that have nothing to do with the app. I want one shared version of each, kept in the obvious support class, with every test using it and no behaviour changing.

Today the player support class has a `login(activity, id, password)` that does the login itself. It grants READ_PHONE_STATE on the application, builds an `MnetLoginManager` and calls `doLogin` with `VIEW_ID_LOGIN`. In the listener it stores the first data row and the common `auth_key` through `CNUserDataManager.setLoginResult`, then idles until `isLogin` is true, for up to 10000 ms. The shared `AppStart.login` already drives a login and idles until `CNAuthUserUtil.isLogined`. The playlist and detail tests already call it with the same account. So the player class's version is a second way to reach the same state, and I remove it rather than keep two paths in step.

The callers of the removed method, probably the player and download tests, must switch to `AppStart.login`. I still need to check that the shared login also leaves the phone permission granted, because the old helper granted it explicitly for the device id the login sends. Once the method is gone, the imports for `Manifest`, `MnetLoginManager`, `JSONObject` and `Shadows` go with it, and the class comment should describe only the song list and the player service. In the same pass I fold the other duplicates into one place each. The "start the next activity after checking its type" helper goes into `AppStart`, replacing the private copy in the detail tests and the inline one in the browse helper. The table snapshot and restore moves from the playlist helpers onto `TestServer`. Reading and clearing the play queue move onto the browse helpers.

Nothing new needs its own test. What must hold is that the player, download, playlist and detail tests still log in, open the same screens and restore the same server tables as before. Each of them should pass unchanged against the shared helpers.